The share and OCR actions in UiActionCoroutine talk to a helper typed as o21 and call members named d and b. They also build a share job through a class named bh. Those names say nothing about what happens, so readers of the share flow cannot tell that one call confirms a successful open and the other marks a failed one. This matters because the null-Intent branch, which reports share_image_failed, is easy to misread. The helper and the share job should carry descriptive names. Behaviour must not change.

Today UiActionCoroutine casts thirdArg to o21 in several places: the two factory branches that build coroutines for the Bitmap share and the tt2/fl2 OCR flows, the share resume path, and the OCR path that reads repository.k. In the share path it runs a job built with bh(context, bitmap, null, 4) through kx1.d0 on pd0.U. If the resulting Intent is non-null, it calls onOpen.d() and starts the activity. Otherwise it calls onOpen.b() and invokes the callback with R.string.share_image_failed. The inline comment refers to onOpen.b, so it carries the same unclear naming.

The helper is created in VisionUtils.rememberLocalHolder, wrapping an m21 read from the composer. So this is a rename that spans files. The type becomes ActionHaptics, and its methods become confirm (success) and reject (failure), matching how the branches use them. The share job class becomes ShareImageWork. I am renaming rather than adding wrapper aliases, because an alias would leave two names for the same thing. Every cast in this file has to switch together, or the file would no longer compile once o21 is gone. The comment has to name reject. rememberLocalHolder's return type and construction also need updating. Other users of o21 and bh elsewhere in the project probably need the same edit and still need a look.

Nothing here touches logic. The argument order, the byte 4 passed to the share work, the suspension check against COROUTINE_SUSPENDED, and the started flag all stay as they are. A test should pin down two cases. When an Intent is returned, confirm runs before the activity starts. When the Intent is null, reject runs and the callback receives share_image_failed.